On a mall goods detail page, the size/spec picker shows a sold-out option with light grey words on its grey box, and they are hard to read. A shopper should be able to read every option, including the unavailable ones, while a sold-out option still takes no tap. This needs fixing in both spec pickers that share this look (the goods one and the course one). The mall tests should also cover a sold-out option: it must read clearly against its box and be disabled. The test driver should refuse to tap a disabled view, as a real finger's tap would do nothing.

Today both GlobalSkuView and CourseSkuView draw an unavailable spec with the text_disable_gray color on bg_mall_mommy_detail_sku_item_disable_bg. The picked state already reads well: MallJobsTest checks that the "Standard" spec's words reach a contrast of at least 4.5 against its GradientDrawable box. But the test stroller has only one spec, so the disabled state never appears and is never measured. That grey-on-grey pairing is probably what makes sold-out sizes hard to read.

I don't want to change text_disable_gray itself, because it is probably used for disabled text in many other places where the background differs. Changing the disabled background alone would also alter the look of the box. So I'll add a dedicated mall_sku_disable_text color, dark enough to reach 4.5 on the disable background, and use it at every spot in the two sku views that currently sets text_disable_gray for an unavailable item. Grepping for any other sku-style view that pairs that background with that color is still worth doing.

For the test, browseMallAndAddToCart gives the stroller a second prop value "Large", with a model keyed to its id and quantity 0, and re-adds the item to the server. In addToCart, if a "Large" view is found, I assert that it is not enabled and that it reads at 4.5 or more. Then I tap "Standard", since with a sold-out sibling the only spec may no longer be preselected, and look again. Other callers of addToCart use items without that size, so when "Large" is absent the only spec is assumed picked, as before. The contrast computation moves into a small helper used for both checks.

The !isEnabled assertion only holds if the sku view really disables sold-out items rather than just recoloring them; I still need to confirm that in GlobalSkuView. The helper also casts the background to GradientDrawable, so the disable background must be a shape drawable. Finally, AppDriver.tap should fail on a disabled view. Otherwise a test could "tap" a sold-out size and pass on a click that no user could make.